When a contacts sync pass fails, the exception is silently swallowed. Nothing is logged, and the sync framework is told the sync succeeded. A cursor used while matching raw contacts is also never closed. Failures should be reported and visible, and the cursor should not leak.

Right now onPerformSync wraps performSync in a catch of Exception with an empty body. Any failure vanishes. There is no log line, and syncResult stays untouched, so the framework treats the pass as successful and won't back off or retry. I'll log the exception with Log.e under TAG, which the class probably already defines, and set syncResult.databaseError. That flag is a reasonable fit because most failures here come from the contacts provider. I'm not rethrowing, because that could crash the sync thread. Setting a flag on syncResult is how a sync adapter is expected to report trouble. The stale comment needs updating to match.

Separately, the loop over c1 that fills unmatched never closes the cursor. I'll wrap the loop in try/finally and close c1 there, with a null guard, since query can return null. The guard only helps the close, though: the loop itself would still throw on a null cursor. A test should check that a thrown exception leaves databaseError set.